When a user who is not logged in taps transfer-out on the wealth asset detail screen, the login flow starts but the transfer popup is still built and shown behind it. The popup should not appear for logged-out users. Separately, recreating the fragment's view should not leave older RxBus token subscriptions piling up.

Right now, in the transfer-out handler, I cast viewModel.productData to Hold and then check SpUtils' "sp_login" flag. If it is false, I call CommUtils.startLoginStep, but nothing stops the method there. It goes on to build the Bundle and show the popup anyway, so a logged-out user sees both the login screen and the transfer dialog. The smallest fix is to return right after starting login. Wrapping the rest of the method in an else would do the same thing, but it nests more code. I'm leaving the cast above the check alone. A non-Hold productData can still fail that cast before the login check runs, and that is outside this task.

In onViewCreated I assign the RxBus TokenData subscription to disposable every time. A fragment's view can be created again while the fragment instance lives on, so an earlier subscription would just be overwritten and keep running. Before subscribing, I remove any existing disposable through RxSubscriptions.remove. A test should check two things: with "sp_login" false, the popup never appears and login starts; with it true, the popup still appears.